On the type selection screen, the back key never closes the page. If loading the types fails, the user gets no message and cannot leave with back, so they are stuck on an empty screen. Failures should be reported, and back should work until types have loaded.

Right now `onBackPressed` in `SelectActivity` is overridden with an empty body, so back is swallowed no matter what. `getType()` catches any exception while parsing the response and does nothing with it. The `error` callback only logs the model values under a `Log.d` tag. So when the request or parsing fails, `data(arr)` probably never runs, the screen shows nothing, and the user has no way out and no hint of what happened.

I'll keep the "back does nothing" rule, but only once types are on screen. I'll use `list` being null or empty as the sign that loading hasn't succeeded, and fall through to `super.onBackPressed()` in that case. That assumes `list` is what `data(arr)` fills, which still needs a look. In both the catch block and the error callback I'll show a long Toast saying "网络访问错误" using `SelectActivity.this.context`. A test should check that back closes the activity on an empty list and is ignored on a filled one, and that both failure paths show the toast.